Uploading a new avatar from the student detail screen is unreliable. The upload runs in a background `Runnable`. When the upload URL is empty, or the server answers with a failure, the code tries to show a Toast from that thread, which can crash the app or show nothing. The upload also builds its `URL` from `imgUrl` exactly as given, instead of resolving it against the configured server. The wanted outcome: the upload goes to the right server, and the user reliably sees an error message whenever a failure happens.

Right now the `run()` method of the upload runnable calls `Toast.makeText(...).show()` straight from the worker thread in two places. One is when `imgUrl` is empty ("还没有设置上传服务器的路径！"). The other is the branch that runs when the request does not succeed ("请求URL失败！"). Showing a Toast off the main thread is not allowed on a thread without a Looper, so these paths throw instead of telling the user anything. I'll wrap both in `runOnUiThread` with a small anonymous `Runnable`. The activity already has that method, and this avoids adding a Handler just for two messages. The rest of the upload stays on the background thread.

The URL is built with `new URL(imgUrl)` and uses the raw value. I'll pass it through `HttpUtil.serverUrl(imgUrl)` so the upload uses the same server-URL resolution as the other requests. I still need to check how `serverUrl` treats a value that is already absolute, so that an existing full URL doesn't get prefixed twice. The empty-string check runs before any resolution, so an empty `imgUrl` still goes down the error path.

At the `ll_head` click, I'm also adding an explicit `(View)` cast on `findViewById(R.id.student_detail)` for `showAtLocation`. It doesn't change behaviour, but it keeps the call unambiguous about its parameter type.

To test this, trigger the upload with an empty URL and with a server error response. Each case should show its Toast without crashing. A successful upload should still reach the resolved server address and log `resultStr`.